Canonical correlation analysis reports its canonical correlations and coefficient vectors in whatever order the eigen-decomposition happens to return them. The first reported pair is therefore not guaranteed to be the strongest. Also, the k-th V coefficient vector and the k-th W coefficient vector may not belong to the same canonical pair, because the two decompositions can order their results differently. Users expect the standard convention: correlations in descending order, with each row of canonCoefV and canonCoefW matching correlation at the same index. This matters most because callers only see the first canonNumber() entries and may be missing the strongest pairs.

Right now the analysis builds Eigen on invcov11·cov12·invcov22·cov21 and takes correlation[i] as the square root of eigenValues[i]. It copies vectors[i][j] into canonCoefV[j][i], which transposes the matrix so each row is one eigenvector. It then runs a second Eigen on invcov22·cov21·invcov11·cov12 and fills canonCoefW the same way. Nothing is sorted, so every output follows the decomposition's internal ordering. That ordering has no reason to be by magnitude. Worse, the two decompositions run independently, so row k of canonCoefV and row k of canonCoefW can come from different eigenvalues. Both matrices share the same nonzero eigenvalues, so sorting each by its own eigenvalues lines them up.

My plan is to compute a permutation of indices sorted by descending real part of the eigenvalues. I use it in three places: to pick the eigenvalue behind each correlation, to pick the eigenvector column that becomes each row of canonCoefV, and, with a second permutation from the second Eigen's values, for canonCoefW. Sorting an index array leaves the eigenvalue and eigenvector arrays untouched. It also avoids building parallel copies, because the transpose loop already reads vectors[i][j] and only needs the column index remapped. I'll write the helper as a small private static insertion sort over doubleValue(). The arrays are tiny, and the strict less-than comparison keeps equal eigenvalues in their original order, so the result is deterministic. The same routine exists in other CancorrAnalysisImpl variants in the project, so each copy needs the identical change and helper.

On edge cases: only the real part drives the ordering, which matches how the correlations are computed. Slightly negative eigenvalues from rounding sort to the end and still give NaN, as before. Zero eigenvalues from the larger group sit after the meaningful ones, which is what we want when callers take the first canonNumber() entries.

A test should use data with known canonical correlations and check that correlation is non-increasing. It should also check that each canonCoefV row still satisfies the eigen equation for the eigenvalue paired with correlation at that index, and likewise for canonCoefW.